In CallVideoRemindHelper, the code that removes the video call reminder banner stores the banner view in variables named `ll` and `tv`. These names say nothing about what the view is, which makes the removal logic harder to follow. They should say plainly that the view is the reminder banner's parent container, with no change in behaviour.

There are two places that find the banner by `R.id.videoRemindParent` and take it off screen. The first, inside `remove(act)`, casts it to a nullable LinearLayout called `ll` and removes it from its ViewParent when that parent is a ViewGroup. The second finds the same view under the window's `android.R.id.content` as a plain View called `tv`, and removes it from that content group. Both names look left over from an earlier layout. `tv` is especially misleading, because it suggests a TextView when this is the banner container.

I'm renaming both to `remindParent`, to match the resource id. Inside the `let` blocks, `it` stays as it is. The first block's `removeView(ll)` call becomes `removeView(remindParent)`, which is the same object as `it`, so nothing changes. The two variables live in separate scopes, so reusing the name does not clash. This is a pure rename, so no test is needed beyond confirming that the banner is still removed in both paths.